The race ranking that the host shows after a round does not behave like the ranking driven directly: when played through the host in the race state, the player's racer should still finish first and sit exactly at its slide target. The test should cover that real path.

Today this test drives the ranking by calling race.tick with row1, row1Copy and -1 directly. That skips the path players actually hit. In that path GameState, in its RACE case, picks the rows for the current mode and passes -1 as the last argument, not the mode itself. The per-mode flags array that recorded a last rank is going away. So the mode argument probably drove behaviour the host no longer wants, and the host calls tick with -1 like the test does. After a round, GameScreen will also run simulateRace before saving, so the ranking the host slides through reflects the others moving.

I'll set the state to RACE and loop ScriptPlayer.host.update(500) until raceDone, with the existing 50-iteration limit. Then I assert that playerRacerA leads row1 and that its ticks equal targetX[0]. That pins down that the slide lands exactly on the target. The later handleKey and tick(16) check stays as it is.